No test covers the Wi-Fi info use case when a service-code link's database lookup is cancelled. The use case should still return a result, not hang or throw, and that needs locking in so the fallback cannot regress unnoticed.

The existing tests in GetWifiInfoUseCaseTest cover decoding of a plain Wi-Fi QR payload, checking password, encryption and DEFAULT_FORMAT. A URL carrying a srvId query parameter takes a different path: the use case probably looks the service code up through FirebaseDatabase. The database replacement used in tests cancels a read when its JSON tree cannot be read. That cancel branch is the one most likely to break silently, for example by never completing the lookup or by throwing. I still need to confirm in the use case how it reacts to a cancelled read. My expectation is that it answers with an empty SSID and type QR_WIFI.

To force the cancel, I'll point FirebaseDatabase.DATABASE_JSON_PROPERTY at a JSON path that does not exist, rather than adding a hook to the use case. That keeps production code untouched and exercises the real read path. The property is process-wide, so I'll clear it in a finally block so other tests keep their normal database. The test should pin down three things: the call returns at all, the SSID is an empty string, and the type is QR_WIFI.